In the molecule composables, the passenger picker, the flight-leg luggage list and the payment item each spell out the same layouts by hand. The tappable leg header shows a title with a count at its end. The item row has an icon, a title over a subtitle, and then its controls. Because each copy is separate, a change to spacing, typography or colours has to be made in several places, and the copies can drift apart. The duplication should be collapsed so these rows are defined once. What users see must not change: the same padding, image sizes, text styles and tap behaviour.

Right now this file repeats two layouts. The first is the leg header. MoleculePassengerPicker and MoleculeFlightLegLuggage both build a full-width Row that toggles an isExpanded state when clicked. It has 16 dp horizontal and 8 dp vertical padding and uses SpaceBetween. It shows an h5_b title in textOrIcon_c18 and a body2_a count in textOrIcon_c6. The only difference between the two is the count: the passenger list size in one, and the sum of currentSelectedAmount across luggageItems in the other. I'll pull this into a private LegTitleRow that takes the title, the count as a string and the MutableState<Boolean>. The callers already have that state from rememberSaveable, so they pass it in as it is.

The second repeated layout is the item row. The luggage rows and MoleculePaymentItem both build a Row with an ImageByUrl that is 24 dp high, then a 12 dp spacer, then a weighted Column with a body1_b title over a caption1_a subtitle, then their own controls. The differences are small but real. The luggage image is 24 dp wide and the payment image is 32 dp wide. The payment row uses 12 dp vertical padding instead of 8 dp. The payment row is clickable and the luggage row is not. The shared helper, ImageTitleSubtitleRow, therefore needs an imageWidth, a verticalPadding that defaults to 8 dp, an optional modifier, and a trailing RowScope lambda for the controls. The lambda needs RowScope so that whatever the callers put there keeps working the same way inside a Row.

The part I have to get exactly right is modifier order. In the payment row the click sits between fillMaxWidth and padding, so the tap area covers the padding too. If I applied the caller's modifier after the padding, the touch area would shrink. So the helper builds Modifier.fillMaxWidth().then(modifier).padding(...), and I'll say so in its KDoc so nobody reorders it later. I'm not exposing the internal modifier chain as a whole, because that would push layout details back onto the callers, which is the opposite of the goal.

I could make one general row with optional image, subtitle and trailing slots that covers the header too. But the header has no image and uses different text styles and arrangement, so merging them would mean adding flags for everything. Two small helpers are clearer. The same kind of extraction is happening in the picker-card and pop-up files, so this matches that direction.

Other things that need to change: MoleculePaymentItem no longer reads colors itself, so that local goes away. The two lists still use colors elsewhere in their bodies, I think, so I'll check before removing anything there. I need imports for RowScope, MutableState and Dp. Inside the luggage row, AtomStepperMinus and the rest of the stepper move into the controls lambda, still in RowScope. The payment row's AtomToggleSwitch moves into its lambda the same way. The AnimatedVisibility blocks stay where they are, below the header.

Tests should pin down that nothing visible changes. Screenshot tests of the passenger picker, the luggage leg and the payment item should match the current output, including the 32 dp payment icon and its 12 dp vertical padding. A UI test should check that tapping the header toggles the content under it. Another should check that tapping anywhere on the payment row, including its padded edge, still calls paymentClicked.